When the requester back end (Buying 360) is switched on, onboarding should let the user choose a product first. Today it skips that choice and always begins with the Buying 360 persona fetch. The product selection screen also has no way to move on once a back end is tapped, and picking Buying 360 starts the requester task without checking the persona. The wanted flow has four parts:

- With the feature flag on, the user sees the product choice first.
- A Continue button becomes usable once a back end is chosen.
- Choosing Buying 360 runs the persona check before the requester task.
- With the flag off, onboarding runs the usual launch process.

A user whose login is allowed should then go on to the schema load rather than to the persona step.

Today the dispatcher screen handles an `IdleState` by writing a `ResultContentState` with `ExtraStep.B360_PERSONA_FETCH` straight into `dispatcherViewModel.mutableEvents`. So an onboarding run starts at the persona fetch unless the view model has already published another event. The view model does not help here. After fetching the remote flags it calls `featureFlagManager.isEnabled(FeatureFlag.BUYING_360)`, throws the result away, and always calls `runAribaLaunchProcess()`. The flag is read but never acted on, and the screen seeds its own first step anyway.

I'll make the view model the one place that picks the first step. When `BUYING_360` is enabled, it publishes `SM_PRODUCT_SELECTION`. Otherwise it keeps running the launch process, which probably leads on to site selection or the user fetch. On the screen side, the idle branch should only ask the view model to launch the next step instead of seeding an event itself. The other option is to keep seeding from the composable and branch on the flag there. That would split the decision across two places and leave the view model's events ignored, so I prefer asking the view model.

The product selection step needs a way forward. The shared `ProductSelectionScreen` composable gets an `onConfirm` callback and a footer button. The button stays disabled while the selection is still `BackendType.UNDEFINED`. In the activity, the `remember`ed selection is now kept as the state object itself, not only through the `by` delegate, so the confirm action can read the current choice when it fires. The confirm action also gets the nav controller and the activity. It probably routes the requester choice to `openBuying360` and the other choice onward. The existing comment still holds: the selection resets when the destination leaves composition or the activity is recreated, so after a rotation the button is disabled again until the user picks.

`openBuying360` currently calls `startB360Task()` directly, which skips the persona check. Callers that only receive the activity have no nav controller, so I'll keep a nullable `stepsNavController` field that is set when `rememberNavController()` runs in `setContent`. `openBuying360` then navigates to `RECEIVE_B360_PERSONA`, and a supported persona goes on to start the requester task. The field is null until the first composition. Because of the safe call, an early call is simply ignored rather than crashing. That is acceptable because the product screen only exists inside that host.

The user fetch screen changes too. Once login is allowed it no longer jumps to `RECEIVE_B360_PERSONA`, since the persona check now belongs to the requester branch. Instead it moves on to the schema load through a separate navigation action. The error dialog's retry is also turned into a handler object built from `fetchUserViewModel`. I still need to confirm that this handler re-runs `checkAndFetchUser()` the way the old lambda did. I'll update the comment above the login check so it describes the new branch. The not-assigned screen showing the sapGuid stays as it is.

Tests should pin down five things:

- With `BUYING_360` on, an idle dispatcher ends up emitting `SM_PRODUCT_SELECTION`.
- With the flag off, the launch process runs instead.
- The Continue button is disabled while nothing is chosen and enabled after a tap.
- Confirming Buying 360 lands on the `RECEIVE_B360_PERSONA` route, not directly in the requester task.
- An allowed user fetch no longer navigates to the persona route.